Java code across the app, including the database insert and update adapters and the screens that open files, cannot work with the Kotlin file model. It reads fields directly under names like mediaId, bookmarked, checked and extension, and calls the model's default-argument constructor, but the model offers only Kotlin properties under other names. Separately, a file opened from outside whose id is a document path rather than a numeric MediaStore id gets no usable path. The model should be usable from that Java code as it stands, and path-style ids should resolve to the file itself.

The model's fields are declared as Kotlin properties: _id, isBookmarked, and a body property isChecked. Java sees only getters and setters for these, not fields. The Room insert and update adapters read entity2.bookmarked, entity2.isRecent and entity2.desc as plain fields, and other Java screens expect mediaId, checked and an extension slot. The model also has no constructor that Java callers can use the way they call it, with a name, an id, a path and a mask. When the path is empty, the init block always treats the id as a MediaStore row id. It appends the id to the Files content URI, so a document id holding a path resolves to nothing useful.

My fix is to match the model to its callers, not to rewrite every Java caller. I rename _id to mediaId, isBookmarked to bookmarked and isChecked to checked, and put @JvmField on every constructor property and on the body fields. isRecent, desc and the rest keep their names, which is what the adapters now read. I add a body field extension, initialised to null, for the screens that set it when opening a file from outside. Because it sits in the body, it stays out of the parcel, equals, hashCode and toString, as checked already does.

For the Java constructor I add a secondary constructor taking name, mediaId, path and an int mask. If bit 256 is clear, the given path is used. If it is set, path is passed as "" so init resolves it. Every other argument keeps its default. Its signature of two strings, a nullable string and an int does not overlap the eleven-parameter primary.

In init, before the MediaStore lookup, I handle the case where path is null or empty and mediaId is not all digits according to TextUtils.isDigitsOnly. Then mediaId names the file. If it starts with "/" it becomes the path directly; otherwise it is joined to the external storage directory with a slash. The existing MediaStore branch still runs for numeric ids, because it checks path.isNullOrEmpty() again. TextUtils.isDigitsOnly probably returns true for an empty string, so an empty id still takes the old route. The check does not strip a "raw:" or "primary:" prefix, so callers must pass only the part after the colon. Otherwise something like "raw:/storage/..." would be appended under the storage root. I want to confirm the callers do that.

The hand-written writeToParcel, equals, hashCode and toString move to the new names. The parcel order is unchanged, so the format stays the same, and the CREATOR's comment now refers to mediaId. toString output changes its labels to mediaId= and bookmarked=, so anything parsing or logging that should be checked. Outside this class, PdfCacheViewModel's bookmark toggle has to use copy(bookmarked = ...) and look up the stored row by mediaId. The delete helpers must pass mediaId. The insert and update adapters bind by position, so the stored columns probably do not change, but the DAO comment still speaks of _id and deserves a look.

Tests should pin down several cases. A numeric id with an empty path still goes through MediaStore. An id like "/storage/x.pdf" becomes that exact path. "Docs/a.pdf" becomes the external storage directory plus "/Docs/a.pdf". A non-empty supplied path is kept. The mask constructor with bit 256 set ignores the passed path, and with it clear keeps it. A parcel round trip keeps every constructor field and leaves checked false and extension null.